The shared activity and fragment addons, along with a few helpers such as IntentHelper, now declare their members differently. Some expose properties where they used to have getters, some go the other way, and several launch helpers have renamed parameters. As a result, the base message activity no longer compiles against them. It needs to build again and keep working the same way. Sticker browsing must still return its result on request code 100, the stickers paywall must still open for unsubscribed users, and the lifecycle order of the base activity and its addons must not change.

BaseMessageActivity extends LipsiBaseActivity and mixes in GifActivityAddon and StickerpopV2ActivityAddon, among other addons. Each addon gets lifecycle callbacks right after the activity's own. onCreate calls the base first and then each addon in a fixed order. onResume calls the base, then StickerpopV2ActivityAddon, then onResumed. The class also supplies a few values the addons read. networkStateView comes from R.id.networkStateView, and the content view comes from android.R.id.content on the window's decor view. Sticker browsing is launched through IntentHelper with request code 100 and three named boolean flags. The stickers paywall is launched with PAYWALL_REQUEST_CODE and one named flag.

The build fails because those declarations changed shape. The type that asks for the network state view now declares a function, not a property, so I override getNetworkStateView() returning the same findViewById result. The content view goes the other direction and is now a property, so contentView becomes a getter over the same decor-view lookup. Other files are adapted the same way: the theme selector and conversations fragments turn handler, fragManager and contentView into properties. That tells me the addon interfaces are meant to be used this way. I mirror whatever each declaring type expects rather than adding adapter methods, because extra bridging would just duplicate the lookups.

The IntentHelper calls fail because named arguments have to match the current parameter names. The browse launch now takes mustSendResult, mustShowHint and showTopBar. The paywall launch takes isOnBoarding. I keep the same values in the same positions: true, true, true for the launch after a confirmed purchase; true, false, true for the other two browse launches; false for the paywall. I still need to read IntentHelper to confirm each renamed parameter really controls what the old name implied. The comment about only the post-purchase launch "enabling the waves option" names the old flag, so it probably needs rewording once I confirm what mustShowHint does.

With the addons declaring their own onCreate and onResume, a bare super call is probably ambiguous now, or at least unclear about which supertype it reaches. I qualify those calls as super<LipsiBaseActivity> so the base activity still runs first and the addon calls after it stay in their present order. I also widen addObservers, removeObservers, messageAdapter and setSendTextViewClickable from protected to internal, probably because code in the module outside the subclass chain now needs them. Protected and internal do not mix on overrides. Any subclass that overrides addObservers or removeObservers with protected has to switch to internal, so I need to go through the subclasses.

Beyond this class, every other implementer of the addon interfaces needs the same property-or-function treatment. HomeActivity, for example, now overrides activity, baseActivity and fragmentBaseActivity as properties. Callers still using getter syntax for LipsiGoldManager's gold subscription LiveData or the launch count need updating too. Whatever is left will show up as compile errors, so I build the whole module rather than trusting a search.

For tests, I want to pin down the observable behaviour. onCreate and onResume call the base activity before the addons, in the current order. getNetworkStateView returns the view with id networkStateView, and contentView is the android.R.id.content view. The three browse launches use request code 100 with the flag values above. The paywall opens with PAYWALL_REQUEST_CODE and isOnBoarding false when a paywall is required and there is no valid subscription. addObservers attaches a lifecycle-bound observer to stickerpopPurchasedLiveData, and removeObservers detaches it.